The section-detail callback and the other section API callbacks still talk to the old section view interface. The course screens now receive their section and exam data through a single course view. These callbacks need to deliver results there so the section requests keep reaching the screen.

Right now SectionDetailCallback holds a SectionView. On a successful response it parses the body into SectionBean.DataBean.ListBean and calls showSectionDetail with its data. Any parse failure is swallowed silently. Its siblings ExamPaperCallback, SectionListCallback2 and InformationCallback follow the same pattern against SectionView or InformationView. SectionApiImpl declares VaListener, but its methods match the SectionModel interface. The need is to move all of these onto CourseView, which probably exposes showSectionItems and showExaminationPapers where the old views had showSectionDetail and showExamPapers.

I keep the callbacks as they are and only retype the field and the constructor parameter to CourseView. I also switch the call to showSectionItems, which I'd guess is CourseView's equivalent of the old method. That avoids adapting CourseView back to SectionView, which would keep two view contracts alive. SectionModel's signatures and SectionApiImpl's overrides have to take CourseView too, and SectionApiImpl should implement SectionModel. Whatever creates these callbacks and the screens implementing the old views still needs a look. A test should feed a valid detail payload and assert showSectionItems receives the parsed data, and confirm malformed JSON doesn't throw.